Private videos keep their hidden location in a field called "description", even though it holds a file path and has nothing to do with describing the video. A pair of helper accessors with the right name already wraps it, but most code still reads and writes "description". Comments all over the private-video code have to explain that description really means the hidden path. I want the entity and every caller to use one name that says what the value is, so the hiding, unhiding, deleting and playback paths read plainly. Behaviour must not change.

Today VideoEntity has a public String description. The hide flow in PrivateVideoManager stores config.getPath(), the hidden location under VPrivate/common, in it. Unhiding builds a File from getDescription() and then sets it to null. The delete flow matches MediaStore rows on it and opens the hidden file from it. The metadata refresh passes it to MediaMetadataRetriever.setDataSource. Near the bottom of VideoEntity, getPrivatePath and setPrivatePath just delegate to getDescription and setDescription, and a comment lists video_private_path among the names callers use for it. So the idea of a private path already exists, but it sits on top of a field with the wrong name, and almost no caller uses it.

The trouble is naming, not logic. Every reader has to learn the mapping, which is why the class comment, the inline comments in the manager and the list fragment's comments all spell out that description is the hidden path. One way out is to leave the field alone and move callers onto the existing alias. That keeps two names for one value, though. The Parcel code, the copy constructor and the field itself would still say description, and someone would sooner or later call setDescription again. I would rather rename the field to privatePath and make getPrivatePath and setPrivatePath plain accessors on it. Then the delegating alias pair goes away, and getDescription and setDescription go with it. getFolderPath and setFolderPath over mimeType stay as they are. Renaming mimeType is a separate cleanup, and I'll only trim the alias comment so it stops mentioning the private path.

The Parcel layout has to stay in step. writeToParcel and the Parcel constructor must write and read privatePath in the same slot description used, between mimeType and the isPrivate byte. Otherwise parcels passed between components would shift by one field. The copy constructor must copy privatePath, because PrivateVideoEntity(videoEntity) is how the hide flow and the restore code in the fragment, activity and background service build the hidden row. The nine-argument constructor's comment should say that privatePath stays null.

The harder question is storage. If VideoEntity or PrivateVideoEntity is a Room entity whose column name comes from the field name, renaming the field renames the column. Existing installs would then need a migration, or an explicit column name that keeps the old one. I still need to check how the column is declared, and whether any DAO query names description directly. Those queries live in files I'll update alongside this one.

Some odd behaviour stays exactly as it is, and this rename does not touch it. In the delete flow, "" + getPrivatePath() still turns a null into the text "null". Building a File from a null path still fails the same way in the list fragment and the delete loop. I'll keep the comments about these accurate and only swap the name. The callers to update are the manager, PrivateVideoListFragment (its missing-file sweep, its restore paths and playVideo), VideoPlayActivity and VideoPlayBackgroundService. The compiler will probably flag any others once the old accessors are gone.

A test should cover several things. A Parcel round trip should keep privatePath and isPrivate. The copy constructor should carry privatePath into a PrivateVideoEntity. Hiding a video should store the config path as privatePath, and unhiding should clear it. If the column is affected, a database created under the old schema should still open and return the hidden path for existing private videos.